EditListingActivity keeps its Dagger component in a field typed and named as a presenter (EditListingPresenter). That is misleading and ties the activity to presentation code it does not own. The CategorySelectable import also points at an outdated package. Type and name the field for what it actually holds, and update the import.

Right now `presenter` is declared as `EditListingPresenter`, but in onCreate it gets the result of building `editListingComponent()`. So the field holds the Dagger component, not a presenter. This probably compiled only because the component interface extended or was exposed as that presenter type. Any fragment that reads `activity.presenter` gets an object that really plays the role of an injector. I want the field typed as `EditListingComponent` and renamed `component`, so readers and callers see an injection entry point. The other option would be to pull a real presenter out of the component and keep the old name. That hides the component, though, and fragments would lose a way to inject themselves.

The rename breaks every caller of `presenter`. EditListingFragment and any siblings probably need a look, and each one must switch to `component`. `CategorySelectable` now lives under `category.picker`, so the import moves there too. Behaviour stays the same, so a compile check plus a fragment-injection smoke test after recreation should be enough.